AccountApi's login and resetPassword calls return a request handle of a type imported as `a.e`. That name is unclear and does not match the handle the other request classes return. Callers should get the project's common request handle type from these account calls, so handles can be kept and cancelled the same way everywhere.

Right now AccountApi imports `a.e` and declares both login and resetPassword as returning `e`. Each method builds a bare Params with the phone and either the password or the validate code and new password, wraps it in a request, and returns whatever `execute()` gives back. MiscRequest and CouponRequest are moving to `com.garrolor.request.RequestHandle`, and RequestFactory's methods are moving to return that type too. AccountApi is the odd one out, and a caller holding its result can't treat it like any other handle. The simplest fix is to drop the `a.e` import, import `com.garrolor.request.RequestHandle`, and change the two return types. The bodies stay as they are, including the bare-Params behaviour described in the class comment.

This only compiles if `execute()` on the request these methods build already produces the new RequestHandle. I still need to check that in the request class, because otherwise a cast or wrapper would creep in. Any callers that store the result as `e` need updating as well. A compile-level check is the main test here: login and resetPassword should return the same handle type as MiscRequest.sendSmsCode, and cancelling it should work like cancelling any other handle.